The parameter names in the lecture-notes WebView class are misleading. The value passed between the page and the player is called a time ("lasttime", "time"), but it actually identifies a content node. The JavaScript decode bridge also uses meaningless names such as "paramString" and "localException". Readers then misunderstand how syncing works. The names should describe what the values are, with no change in behaviour.

Right now `syncPaper` and `setStyle` take a `lasttime` string and pass it straight to the page's `setDIV(...)` JavaScript function. That function selects a div, so the argument is really a node identifier and not a timestamp. In the other direction, the `@JavascriptInterface` method `syncPlayer(String time)` forwards its argument to `SyncPlayerListener.onSync(String lasttime)`. Anyone implementing that listener would reasonably expect a time value and might try to parse it as one. The `unescape` bridge uses `paramString`, `str` and `localException`, which say nothing about their purpose. My fix is to rename these to `nodeId`, `text`, `result` and `e`.

This is purely a rename. Every signature keeps its `String` type, so callers and listener implementations still compile unchanged. Java parameter names are not part of the interface contract, and the JS bridge binds by method name, so `syncPlayer` and `unescape` stay callable from the page exactly as before. The fallback string returned on decode failure and the `setImgSize()` call after `setDIV` stay the same. I considered introducing a dedicated type for the node id. I'm not doing that because the JS bridge passes plain strings and it would ripple into listener implementers. Listener implementations elsewhere probably still use the old `lasttime`-style naming and are worth a look. No new test is needed beyond confirming that sync and decode behave identically.